The personal data screen should show a consent card for each consent the user has granted, with a working stop-sharing button. The shared consent section these cards rely on does not build against the current click, drawing and option-state APIs. It needs to build and keep filtering, toggling and tagging options as it does today.

Today the consent section imports clickableItem, getString and throttle from app.util. It filters OptionsViewState entries with getHeader() and builds each DataSharingItem's type and test tag from getBandOptions(). The list screen is about to render per-consent blocks through new wrapper overloads of ConsentOptionsSection. This section is what those blocks end up calling, so it has to build against the helpers as they are now. I'll take clickableItem and getString from app.compose.draw. I'll import clicks.throttleClicks under the alias throttle, so the existing throttle call sites stay unchanged. I'll also import actions.invoke, probably so the withdraw ActionFlow can be run directly when stop is tapped.

On the state side, I'll read header and bandOptions as properties instead of through getter calls. The behaviour should stay the same. The when that picks the test tag must stay exhaustive over PersonalDataOption, so a new option still fails to compile until it has a tag. A test should check that only options whose header equals consentType are shown, that the enabled state follows isConsentGranted, and that tags such as pdmCoachesSwitch still resolve.